Several view-binding classes in com.lordedex.view are hard to read and full of noise. VehicleInformationView_ casts each TextView lookup explicitly, even though internalFindViewById is already generic and infers its return type. Its internalFindViewById signature spells out android.view.View in full. The sibling inflated views also repeat fully qualified androidannotations names and redundant casts. I want these classes cleaned up so each binding is a plain assignment, with behaviour unchanged. Then they are easier to review and to keep consistent with each other.

In VehicleInformationView_, onViewChanged assigns several fields from hasViews.internalFindViewById. The layout fields already take the result without a cast. The text fields, such as batteryLevelText, fuelLevelText, drivingPricingText, parkingPricingText and distancePricingText, are cast to TextView. internalFindViewById is declared as returning T where T extends View, so the compiler infers T from the target field's type and the casts add nothing. The only reason the TextView import exists is those casts. Once they go, I can import android.view.View and shorten the method's bound from android.view.View to View.

I'll keep the generic helper and drop the casts, rather than changing the fields' types or adding a typed lookup. That leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, through the inferred checked cast. The parkingPricingRow aliasing to parkingPricingLayout, and its comment, stay as they are.

The same cleanup applies to the inflated payment card, payment display and info window views. In each, the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier names become imports, the casts of this in notifyViewChanged and registerOnViewChangedListener go, and the TextView casts in onViewChanged go. The replace, register and restore sequence in bindAnnotations must stay intact.

Probably other generated-style views in the package need the same pass, so I'll grep for them. This is a compile-level refactor. A test only needs to confirm that each view still inflates and that every bound field is non-null and is a TextView where expected.